The collection-list presenter, like several other presenters, starts its API requests with an unclear single-letter call `.b(...)` instead of the standard RxJava subscription API. Loading and deleting collections should use plain, readable RxJava calls so the code builds and can be maintained.

In OrderCollPresenter, both loadCollections and deleteCollections take the stream from apiService (getCollections(url) and deleteCollections(params)) and pass createObserver(...) with an ApiCallback to a method named `b`. What `b` means is unclear from the name. The callbacks probably expect an ordinary subscribe, since createObserver returns an observer and the same pattern appears across the other presenters. The fix is to call `.subscribe(...)` directly and leave the callback bodies and the showLoading calls as they are. I won't add a wrapper helper, because that would just be another indirection over the standard API.

This is part of a broader move to real io.reactivex names. The refund, feedback, comment, hot-comment and pay-order presenters need the same rename, along with the refund presenter's imports and countdown types. I still need to check that apiService's return types expose subscribe taking the result of createObserver. A test should confirm that both requests reach their ApiCallback handlers, which are onError plus the success path.